ChannelUtil no longer builds. It still calls the string decoder through `Crypto.StringDecoder`, but the decoder is now reached as `app.crypto.StringDecoder`, and the other classes are moving to that name.

ChannelUtil sits on the startup path: the new event uploader reads the channel from it when it initialises. A class that fails to compile or load here stops everything that depends on it.

The wanted outcome is that ChannelUtil compiles against the current decoder. Its default channel and locale values, its key names and its debug message must resolve exactly as they do today, with no change in behaviour.

ChannelUtil builds several values through the decoder. The static finals `defaultChannel`, `defaultLocale`, `defaultPublishLocal` and `defaultAppChannel` come from it. So does the static `appChannelKey`. When the app type is `AppType.SDK`, the private constructor reassigns `channelKey`, `appChannelKey`, `channelIdKey` and `adChannelIdKey` from decoder calls. One method also logs a decoded message through `DevLog.logDebug` before it returns an empty string. Every one of these calls goes through `Crypto.StringDecoder.decode` with two byte arrays. Why the arrays are empty is unclear to me, and I leave them alone.

The cause is the name alone. The decoder is now reached as `app.crypto.StringDecoder`, and ConfigStorage, ConfigCache and RetentionStatistic are switching to that fully qualified form. ChannelUtil has to follow, or the build breaks.

I could add an import and write `StringDecoder.decode`, which would be shorter. I prefer the same fully qualified call the sibling classes use, for three reasons:
- It keeps the codebase uniform.
- It avoids any clash with another class called `StringDecoder` that may be visible.
- It leaves the import block untouched.

I still need to check whether ChannelUtil imports anything for `Crypto` that would become unused or stop resolving.

Most of these values are set in static initialisers, so a failure there would fail class initialisation. That would take down `ChannelUtil.getInstance()`, and the new event uploader calls `getChannelWithLocal()` on it during `init`. For that reason the arguments passed to `decode` must stay byte-for-byte the same and only the qualifier changes. The SDK branch in the constructor must still override the four keys. The plain string keys `groupKey`, `channelKey`, `channelIdKey` and `adChannelIdKey` keep their literal defaults for non-SDK apps, and `splitPattern` is untouched.

A test should load ChannelUtil and get its instance without error. It should check that each decoded default and key equals what the decoder returns for the same arguments, and that under the SDK app type the four keys take their decoded values. Further files outside this set may still refer to `Crypto.StringDecoder`; a project-wide search and a full build should confirm none remain.